The line chart breaks when its data changes. If a new set of X-axis labels arrives with a different count, the chart keeps using the old labels. Drawing the line and the points can crash when there are fewer values than labels. Horizontal scrolling also gets limits that are wrong: the left limit is off by the margins, and the right limit depends on wherever the user happened to be scrolled. The chart should handle mismatched data and scroll between the correct ends.

Both the path-drawing loop and the point-drawing loop iterate over `xData.length` and read `values[i]`. One comment even admits that values must hold at least as many entries as there are labels. When the values array is shorter, this throws an out-of-bounds error. I'll cap both loops at the smaller of the two lengths, so extra labels or extra values are simply not plotted. A single empty array then draws nothing. `checkXLength` compares the incoming `xTemp` length with `xData` and recomputes the scroll bounds, but it never assigns `xTemp`. The bounds are therefore recomputed from the stale label count, and later drawing also uses the old labels. It needs to store `xTemp` before it calls `updateScrollBounds`.

`updateScrollBounds` is the other problem. It sets `maxScrollX = scrollX`, so the right limit is whatever offset is current. That is 0 on the first layout but arbitrary after any drag. It also subtracts `leftMargin + rightMargin` from the min bound, but `leftMargin` is already applied when x positions are computed. I'll set `maxScrollX` to 0 and make `minScrollX` the plot width minus the total item width. With the comment's numbers, a 960 plot and 7×192, that gives −384. I still need to confirm that `getLineX` doesn't already include the margins. Tests should cover drawing with fewer values than labels, a label-count change updating both the labels and the bounds, and bounds that stay the same after scrolling.